The hyperbolic view of a business system is a snapshot: it draws the tree once from the resources it is given and never follows the view's content afterwards. Resources that arrive or leave, state changes that should recolour a node, and the removal of the root resource all go unnoticed until the view is reopened. It also ignores the view's display properties (colours, background image). The hyperbolic view should stay live like the other view types. It should keep the user's expansion, selection and focus while it updates, and it should close when its root resource goes away.

Today the constructor of UIHyperView builds the panel and the filters but does not register with the view container's content. display(Collection) always makes a fresh node for the root, recursively adds fresh children through addChildren, wraps them in a new MinTreeDataModel and hands that to panel_. makeNode computes the name and state colour once and bakes them into a new UIHyperViewTreeNode. So even if display were called again, every call would throw away the tree. The user would lose whatever they had expanded, selected or focused in the disc. Nothing ever calls it again anyway, because no one tells the view that the content changed.

The fix is to make the view a TMViewContentListener. It registers on the TMViewContent in the constructor and unregisters in close() before the panel stops. In propertyChange I handle the content's events. On "resourceList", "resourceExpanded" and "resourceListElement" it re-runs display on the content's resource list. On "attributeChanged" it walks the tree in preorder, refreshes every node whose resource equals the event source, and reapplies the filters, since a state change can move a node in or out of the priority filter. Anything else falls through to super.propertyChange. One special case: if a "resourceListElement" event carries the current root resource as its old value, the root is gone, and the view closes itself instead of redrawing a tree with no root.

I need display to reuse nodes rather than rebuild, so that expansion and focus survive. If the model's root node still holds the same resource, I update that node in place, merge the children, and call nodeStructureChanged on the root. If the root differs or there is no model yet, I build a new model as before. The merge in addChildren walks the wanted children in order. For each one it looks for an existing node at or after the current index with an equal resource and moves it into place with insert, or makes a new node if none matches. It recurses, then strips any trailing children past the last index. Searching only from the current index keeps the order right. A duplicate resource under one parent takes a fresh node rather than stealing one already placed.

To update nodes in place I split makeNode. It now creates an empty node carrying a UIResource. A new updateNode sets the TMResource on that UIResource and writes the displayable name as text and tooltip, plus the state colour, onto the node data. Both creation and refresh go through the same path, so a renamed or re-stated resource looks exactly like a freshly built one.

I also add updateDisplayProperties, which lets the painter pick up the view's display properties and repaints. I call it once in the constructor so the view starts with the right colours and background. The name matches the hook other views probably get called through when properties change; that still needs a look.

A test should open a hyperbolic view from the events console, the Business Impact View. It should wait until the filtered tree model exists and the view holds more than one resource. Then it should check that the root's preorder enumeration has exactly as many nodes as the view's resource list, which shows that the tree follows the content as it fills. Worth pinning later: a state change recolouring a node without collapsing the tree, and the view closing when its root is removed.